The SMS tests turn flaky when other tests run in the same process. A notification posted on the "vigia_alertas" channel by a test that is still finishing gets counted as one of this test's alerts. Only the suspicious-link SMS alert this test triggers should count.

Right now deVigia() in SmsTest keeps every notification on the "vigia_alertas" channel. The comment already says this is there to keep out Vigía Mensajes, which also gets the SMS but posts on its own channel. The trouble is that alerts are posted from a separate thread, so a test that has already ended can still drop a notification on that same channel while this test is waiting in esperarAvisos. Then the count or the single() call picks up something that isn't ours. The channel alone doesn't tell the two apart.

I'll narrow the filter to the title as well and keep only notifications whose "android.title" is "SMS con enlace sospechoso". The other suites are doing the same thing, picking out their own alerts by title or text, so this matches them. Waiting for that particular alert is the right choice. Clearing notifications at setup would not help, because a stray alert can still land after setup has run. The channel check stays so Mensajes' alerts stay excluded.